The JMS cluster code is gaining client ID sharing, subscription status sync, asynchronous transmit requests and target-server registration. It has no log messages to report these events or their failures. Without them, operators cannot see when a server's client IDs are dropped, when a subscription changes state on another server, or when sending a cache, status or transmit request to a peer or the master fails. Messages of the right severity are needed in the cluster message catalog, with placeholders for the server, subscription and client ID involved, so the new code paths can log in the same style as existing cluster messages.

The cluster message class holds triples of constants: a public static int code, a Level, and a format string whose placeholders are numbered. The dispatch messages in the 5000 range end with _5001 at FINE, "Dispatching {0} to {1}." After the _LEVEL fields comes a static block. Its comment says it must run after those fields are assigned, because if it were moved above them the levels would still be null. The cluster manager code now imports classes such as ConnectionProtocol, SubscriptionProtocol, ClientIdAddRemoveMessage, SubscriptionStatusUpdateMessage and TransmitAsyncMessage. Those paths need codes to log with, and the class has none for them.

I'll group the new codes by area so the numbers carry meaning. Client IDs get 2001–2002 for normal events and 2901–2903 for send failures. Subscriptions get 3002 and 3004 for state reports and 3901–3904 for failures. Transmit gets 5011 for a failed send and 5012 for a failure with an unexpected error. Target registration gets 7001 and 7002. Failures sit at WARNING. Removing a server's client IDs is at INFO. Routine notifications are at FINE, and the per-subscription active flag is at FINEST since it is likely noisy. I'll add the fields just above the static block rather than after it. Following that block's comment, that is the only safe spot. If the fields went below it, the block would see null levels for them. I'll also follow the existing int/Level/String shape and not invent a new holder.

Some of the messages use placeholders out of order. _2002 puts {1} before {0}, _3901 has {1} of {0} then {2}, and _7001 and _7002 place {2} first. The calling code must pass its arguments in the order the index numbers expect, not the order they appear in the text. The call sites in the manager and protocol classes still need checking against this. The JMS5 and JMS catalogs are gaining codes in the same style for the server side, and those have to be consistent too.

A test should check three things. Every new int code is assigned a non-zero value once the class is loaded. Each _LEVEL is non-null when the static block runs. Formatting each _MSG with the expected number of arguments leaves no unfilled braces.